The selection listener interface on LinedEditText has a callback named onSelectionChanged2, which is an unclear name. It should be renamed to onSelectionChanged, matching the EditText hook it forwards. A clean name keeps listener implementations readable and the API obvious to callers.

Today LinedEditText overrides onSelectionChanged, calls super, and then, when a selectionListener is set, forwards the same selStart and selEnd to OnSelectionChangedListener.onSelectionChanged2. The "2" suffix carries no meaning. The interface is nested and separate from the view, so the listener method can simply be called onSelectionChanged without colliding with the view's own override. The only thing to watch is the call site inside the override: it uses selectionListener explicitly, so it goes to the listener and does not recurse into the view.

This is a plain rename with no change in behaviour. Every implementer has to be updated with it, including the anonymous listener in TextEditorFragment, whose body (the suppressWatch early return and so on) stays as it is. Other implementations or callers probably exist too, so I still need to search the project for onSelectionChanged2. A test should check that moving the caret still calls the registered listener once with the same start and end values.